The panel's startup test says nothing about the database. It writes only the language and panel id to the settings, so it never checks how startup behaves when the configured database cannot be reached. We want the test to pin down that the panel still comes up in the configured language and reports that it has no database connection.

BootstrapTest today writes a conf/system.ini holding only panel.language=DE and settings.panelId=1. It then runs Bootstrap.run() and checks three things: the main form is visible, the locale is de_DE, and the personal-login button reads "Switch personal". Nothing in it sets db.url, db.username or db.password, so whatever Bootstrap does about the database happens with no database settings at all. That is not a case we mean to support, and the test never checks the connection state.

I'll give this test an explicit database entry aimed at localhost port 1, where nothing should be listening. The colons are escaped in properties style, as the other ini files do. Then I'll assert that AppContext.isDbConnection() is false next to the existing window and locale checks. A comment will say why port 1 is used. The reachable-database case belongs in its own test, which points at the real MariaDB on port 3306 and expects isDbConnection() to be true. That keeps this test runnable without a database while the other one needs the CI setup. The edge case worth pinning is that a refused connection must not stop the window from showing or the language from applying.